VerifyPromoCodeUseCase.Params still uses snake_case field names copied from the old request body: pickup_time_type, source, payment_mode and card_ending_number. They should be renamed to descriptive camelCase names that match the current promo verification API. Deeplink promo checks must keep sending the same values.

When a deeplink carries a promo code, DeeplinkCheckViewModel builds VerifyPromoCodeUseCase.Params. It always passes "IMMEDIATE" as the pickup time type and "F" as the source. It passes PaymentMode.fromInt(paymentMode?.toIntOrNull()) as the payment mode and fourCardDigit as the card ending. The params class is being reshaped to jobType, fareType, paymentAppCode and maskedCardNo, so this call site has to follow. The only change here is which argument name each value goes to. The values themselves stay as they are, including the comment that verification is always requested for an immediate pickup.

I'm keeping named arguments rather than switching to positional ones. Named arguments make a wrong mapping easy to spot, and two of the fields are plain strings that could be swapped without any compile error. The other callers of VerifyPromoCodeUseCase probably need the same rename, which I still need to check. The mapping from params to the request model in the use case or repository also needs a look, so the wire keys stay correct. A test should confirm that the use case receives "IMMEDIATE", "F", the parsed PaymentMode and the four digits in the right fields, including when paymentMode is null.